On the station search tab, pressing the stop button on the search progress spinner does not actually stop the search. The dialog should close, the user should get the usual "line not found" message, and the data layer should be told to give up the search. That way a slow or unwanted lookup can really be cancelled rather than just hidden.

Today DBWork's abort() is an empty method, so when the spinner's stop button calls through to abort on the work object, nothing reaches the search loop. DBWork already carries an isStopSearch field, and I expect the search code checks it, though I still need to confirm where. Having abort() set isStopSearch to true is the smallest fix that plugs into what is already there. The other route, interrupting the find thread from the UI, looks worse: it would skip the class's own cancellation state and would behave differently for other WorkInterface implementations. I also need to check that the flag is reset when a new search starts. If it is not, a second search after a cancel would end at once.

For the test, on the station search tab I type 客村, press OK, and join mFindThread so the background work is done before I touch the dialog. Then I click the ProgressDialog's positive button and idle the main looper. The test checks three things: the spinner is no longer showing, the toast is the not_found_line string, and isStopSearch on screen.httpWork is true. isStopSearch is private, so I read it by reflection instead of widening its visibility just for the test.